On the dealer evaluation list screen, a new page request can start while an earlier one is still in flight, for example when the user pulls to load more quickly or pulls repeatedly. This can fetch the same page twice and append duplicate evaluations, or mix up paging. Only one page request should be outstanding at a time. Further load triggers should be ignored until the current request finishes, whether it succeeds, fails, returns an error, or is stopped.

Right now `loadDealerEvaluationData` builds a `RESTHttp` request and sends it every time it is called, with nothing to show a request is already pending. The pull-up handlers probably call it whenever the gesture fires, so overlapping requests can go out. Each one then reaches `onSuccess` and appends its results, which likely gives duplicate rows or bad page counting. `totalCount` only stops loads once the data runs out. It does nothing about concurrency.

I'll add a boolean field to the activity. It is set when a request starts, and `loadDealerEvaluationData` returns early while it is set. The key point is clearing it on every way the callback can end: `onSuccess`, `onFailure`, `onResultError`, and `onStopped`. If any of these misses the reset, paging locks up for good. I clear it at the top of each handler so that an exception further down cannot leave it stuck. Cancelling the earlier request instead would waste work and makes little sense for append-only paging. A simple guard fits because the callbacks probably run on the main thread, which I still need to confirm. A test should trigger the load twice in a row and check that only one request goes out. It should also check that loading works again after each of the four callbacks.